The photo status cell in the photos grid loads its picture through a chain of Picasso calls with unclear one-letter method names, and it null-checks its item through an `Intrinsics` call that is never imported. The file does not compile, and Picasso is not available to the build. Each cell should still show the placeholder until its photo arrives. A recycled cell must never end up showing another item's photo.

Today `bind` checks the item with `Intrinsics.f` and then builds a Picasso request with `com.squareup.picasso.l.o(context).j(url).h(placeholder).b().d(ivPhoto)`. `Intrinsics` is not imported, and what `f` and the single-letter Picasso calls mean is unclear, including `b()`. With Picasso unavailable, I'd rather not keep the library's API in this holder. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. I'll also route loading through a small `PhotoLoader.load(imageView, url, placeholder)` of our own, keeping the holder to one readable call.

The loader sets the placeholder right away and tags the view with the URL. It decodes the bitmap on a daemon thread and posts it back to the view. It applies the bitmap only if it decoded and the tag still equals that URL, so a view rebound to a new URL ignores the stale result. A failed load leaves the placeholder. Whatever `b()` did is probably not reproduced, so the `ivPhoto` layout's scaling still needs a look. The `ivStatus` visibility and the status switch stay as they are. A test should check three things: the placeholder appears immediately, a rebound view keeps its new photo, and a failed URL leaves the placeholder.